Tests that need to reach a specific row of a list or grid by its text cannot get at it through the shared test helpers. Today the helpers only let a test tap or swipe such a row. So a test that wants to inspect the row itself, for example to check that a shopping list entry is ticked, has to carry its own private search loop. That duplicates logic the helpers already have. The wanted outcome is one shared way to get the visible row showing a given text. Tapping and swiping should keep working as before.

In Jobs, tapItem and swipeItem each walk the children of the AbsListView found by listId on host.current(). Each looks for the first child where find(child, text) is non-null. They build the same "no item … in the list on …" assertion message. tapItem works out the adapter position as getFirstVisiblePosition() plus the child index, then calls performItemClick and settle. swipeItem does its own loop with a null-check flag. ShoppingListJobTest keeps a private row() helper as well. It casts to ListView and matches with AppHost.visibleTexts(...).contains(text) instead of find. So there are three copies of the lookup, and the test's copy matches text in a slightly different way.

I'll lift the lookup into a public static item(host, listId, text) that returns the child View and throws the existing assertion. tapItem and swipeItem then both call it. tapItem no longer has the child index, so it asks the list for the position with getPositionForView(row). For a direct child of the list that should give the same result as first-visible plus index. I pass the same row and item id to performItemClick, then settle, so the tap behaves as before. Returning the View rather than an index keeps callers simple and lets the test cast it to ShoppingListRow.

Only on-screen children are searched, so a row scrolled out of view still fails with the assertion, as today. In the test I drop row() and the now-unused View and ListView imports, and use Jobs.item for the isChecked assertion. The existing Milk tap-and-check flow should pin down that tapping, and then fetching and inspecting the row, still work together.